On the add-to-cart screen, the price looked up after picking options is often wrong. Only the last group picked is recorded in the price key, so the other groups' choices are lost. The per-person purchase limit is never enforced when a quantity is typed, and clearing the field can crash the screen. The prompt shown when options are incomplete can also pop up repeatedly. Prices should match every chosen option, the limit should hold, and the prompt should appear once per correction.

In the radio-group listener, `selects[j]` is only written inside the `if (setSalesService())` branch, which runs once every group has a choice. So groups picked earlier never store their digit, and the key joined from `selects` for `priceObject` is built from stale or empty entries. I'll write `selects[j]` right after `skuNameEntityList2.put(j, sku)`, unconditionally, so every group's choice lands in its slot. Re-picking in a group simply overwrites it, in the same way the map entry is replaced. The key-building code inside the branch stays as is.

The limit check for `getIs_xg() == 1` reads `TextUtils.isEmpty(loadGoodsNumText) && Integer.parseInt(...) > getXgnum()`. With text, the first operand is false and the limit is skipped. With an empty field, `parseInt("")` throws. The guard is missing its negation. Adding `!` makes it parse only non-empty text and compare against `getXgnum()`. Text that is not a number would still throw, but this check should only receive digits; I'd probably confirm the input type on `numEdt`.

In the count handling, when `skuNameEntityList2.size()` differs from `addskull.getChildCount()`, `showDialog()` runs before the test. The test exists because `setText` re-enters the TextWatcher, so the call on re-entry shows the dialog again even though nothing is reset. Moving `showDialog()` inside the `if` ties the prompt to an actual reset of the count to `goodsNum`.

Tests should pin three things. Choosing options across several groups in any order should produce the right price key. A typed count above `getXgnum()` should show the toast and reset to 1, and clearing the field should not crash. Editing the count before all options are chosen should show the dialog once.